BundleModel's field names don't match what they hold. The bundle's id lives in `versionName`, provided services in `resources`, and so on. Code like the JS service plugin generator reads the bundle id through `versionName`, which is confusing and easy to get wrong. Fields should carry names that say what they mean.

BundleModel is getting its fields renamed to match the manifest semantics. The `id` element parsed by BundleIdProcessor ends up in the `id` field instead of `versionName`. Likewise `resources` becomes `providedServices`, `features` becomes `declaredServices`, `modules` becomes `usePermissions` and `providers` becomes `eventReceivers`. In this generator, `versionName` appears in two places, and both use it as the bundle id. One is the id passed when building each JS service plugin class. The other is the `bundleId` local before `generatePluginClass`. Both should now read `bundle.id!!`. The value does not change; only the accessor name does. I am not adding an alias on the model, because keeping the old names would carry the confusion forward.

Every other reader of the old names has to move too, such as PluginConfigXmlGenerator's service loop. Other processors and generators probably need a look as well. The `!!` still throws if the manifest has no id element, same as before. A test should check that an `id` element round-trips through BundleIdProcessor. It should also check that the generated plugin class gets that id as its bundle id.